When the crafting procedure in LieyanxiongguzhizuoProcedure runs, it copies stacks from the input slots (0 to 7) into output slots 10 to 17. It replaces whatever those output slots already held, so any item a player had left there disappears for good. The same item loss happens in several other crafting procedures in the mod. Players should never lose items this way. Whatever sits in an output slot at the moment the procedure overwrites it should go back to that player's inventory. The slot's new contents and the client sync should work as they do now.

Right now each branch of the procedure builds `_setstack` as a copy of the item in a source GUI slot. It sets the count from `getAmountInGUISlot(entity, n)`, writes the stack into the matching target slot with `Slot.set`, and then calls `_plr.containerMenu.broadcastChanges()`. The pairs run 0→10, 1→11 and so on up to 7→17. `Slot.set` does not merge, so the old contents of the target slot are thrown away. If a player left something in slots 10 to 17, or a previous craft left output there, it is lost. That is the whole bug. Nothing else removes or saves the old stack before the write.

My fix is to take the old contents out of the way just before each `set`. I pass a copy of the target slot's current item to `_plr.getInventory().placeItemBackInInventory(...)` and then write as before. I prefer `placeItemBackInInventory` to `Inventory.add` because it handles a full inventory: whatever does not fit is probably dropped near the player, not discarded. That matters because losing items is exactly what I'm fixing. I also considered merging into the target when the items match, or refusing to craft when a target slot is occupied. Either would change the behaviour players already rely on. The sibling procedures (JunmachiliguzhizuoProcedure, BaDaoZhan4GuGuFang1Procedure, LongLiGuGuFang1Procedure and others) are getting the same treatment, so one consistent approach across them is better.

I pass a copy of the old item, not the live stack. The slot is overwritten right after, and copying keeps the stack that goes to the inventory separate from the slot's internal reference. When the target slot is empty the copy is `ItemStack.EMPTY`, and placing an empty stack back should do nothing. So the common case, where the output slots are clear, behaves exactly as it does today. Each branch already sits inside a guard that binds `_plr` as a Player and `_menuAccessor` as the menu accessor. That means the new call has both references available and needs no extra checks. Order matters: the hand-back must come before `set`, or I would return the new stack and keep losing the old one. `broadcastChanges` still runs after the write, so the client sees both the changed slot and the updated player inventory.

This has to happen in all eight branches of this file, 10 through 17. The other crafting procedures that overwrite output slots need the same line before each `set`. Any of them I haven't touched still needs a look.

A test should open the menu with an item already in one of slots 10 to 17. It then triggers the procedure and checks two things: the slot holds the newly copied stack with the right count, and the player's inventory gained the old stack with its full count. A second case should fill the player's inventory first, to confirm the overflow is not deleted. A third case with empty output slots should confirm the result matches what happens today.